When downloads run back to back, a response can be written using the wrong file's details. The callback reads whichever bean is current when it runs, and by then a later download may already have replaced it. Also, once a download job has finished, calling start again does not begin a new one. Each response should be saved to its own file's paths, and start should launch work whenever no job is running.

Today start() returns early if mDownloadJob is not cancelled, and returns again if it is not completed. A job that completed normally is not cancelled, so the first check bails out and a finished job blocks any restart. What I want is "skip only if the job is still running," and isActive expresses that directly. The loop sets mCurrentBean, enqueues the call and moves on, while onResponse later reads the shared mCurrentBean. If the loop has already taken the next bean from fileList, the temp file and local path come from the wrong entry.

I could hold the bean in a map keyed by Call. Putting it on the request with a typed tag is simpler, and OkHttp returns it through call.request().tag(DownloadFileBean::class.java). In onResponse I shadow mCurrentBean with a local that reads the tag and return early if it is missing. The rest of the body then uses that local, with only a ByteArray buffer declared alongside it. A test should start two downloads whose responses arrive late and check that each file ends up at its own path. Another test should check that start() called after a job completes launches a new one.